The SDK's logging facade is called Logger2. The name says nothing about what the class is and reads like a leftover second draft. Code across the SDK, in both Kotlin and Java, calls it for verbose, debug, info, warning and assert messages. We want one clearly named SDK logger that every call site uses, so new contributors can find the logging entry point and recognise it as the SDK's own. The messages, arguments and log levels must stay exactly as they are. This is a naming cleanup only, and nobody should see a behaviour change in what gets logged.

Right now the VoIP availability class imports co.lorbemex.android.Logger2 and uses it to report several things. It logs a missing or disabled WebView, a failure to get the ICE token for Twilio, and failures from the JavaScript bandwidth and UDP connectivity callbacks. It also logs the parsed bandwidth and UDP elapsed-time values. Other places use the same facade in the same way: the VoIP list callback, the ongoing call manager and the video source dialog fragment, which is Java. The facade works. The problem is only its name, so this is a mechanical rename of every call site to SdkLogger.

I'm renaming the class itself and not adding a typealias or a thin wrapper named SdkLogger that forwards to Logger2. Keeping both names would leave two ways to log, and the vague name would keep spreading. A Kotlin typealias also does nothing for the Java callers, such as VideoSourceDialogFragment. A clean rename with the import updated everywhere is simpler, and the compiler flags any call site I miss. Whether any deprecated Logger2 shim should remain for outside consumers still needs a look, because I don't know yet if the class is part of the public SDK surface.

The method names logVerbose, logDebug, logInfo, logWarning, logWarningMessage and logAssert stay the same. Every format string and argument list is copied unchanged. That includes odd ones I am deliberately not touching here. The "finished as %s" call in OngoingCallManager passes more arguments than it has placeholders. The bandwidth and UDP handlers run on the WebView's JavaScript thread and write their fields without the lock. Fixing either of those would be a behaviour change and belongs in a separate change. Moving the class file means its package stays co.lorbemex.android, so the import path changes only in its last segment.

Beyond the files I'm editing, I need to check the rest of the project for anything else that names Logger2. That covers ProGuard or R8 keep rules, reflection or string references, test doubles, and documentation samples. An unhandled keep rule could strip or rename the class in release builds. Any grep should also catch fully qualified references that have no import.

For testing, a compile of all modules is the main guard, since a stale reference fails to build. If there are tests that capture log output, for example by injecting a logging backend, they should still assert the same message text and level for a representative call. The "Web view is disabled" warning and the "Bandwidth: %.2f" verbose line are good examples. That pins down that only the name changed, not the formatting.